The vehicle maintenance screen no longer builds against the current view model, data-binding and utility code. It still refers to an older StringUtils location, a list type whose name is unclear, and a `b(...)` setter on the result field. It also uses an upload-file-name field, an upload repository field and layout binding ids that do not match what the view model and layout now provide. The screen should compile again and keep its behaviour. Image picks, the local-file and duplicate tips, the missing-date message, the upload, the result list and the four click targets should all work as before.

Today the activity handles a picked image by reading `viewModel.images` into a local of a list type whose name is unclear. It acts only while the list has at most 5 entries. If no local path can be resolved, it pushes the select_local_file_tip string into `viewModel.result` via `b(...)` and stops. If a file with the same name is already uploaded, it pushes the duplicate tip the same way. Otherwise it records the file name on the view model and starts the upload through `viewModel.fileRepository`. The confirm path pushes a fixed message through `result.b(...)` when `actualDate` is 0. Setup binds the adapter to `binding.resultList` and hangs four `VehicleMaintenanceClickListener` instances, indexes 0 to 3, on `titleText`, `avatarImage`, `cancelButton` and `confirmButton`.

The problem is that these names no longer line up with the code around them. The sibling maintenance-info activity is moving to `common.StringUtils`, and it and the renewal fragment are moving to `set(...)`/`get()` on observable fields. The change-vehicle activity is moving to `ObservableArrayList` for its view model list. This activity still uses the old names, so it will not compile once those move. The view model now exposes the name field as `uploadFileName` and the uploader as `uploadModel`. The generated binding exposes `rvResultlist`, `tvTitle`, `ivImage`, `btnReturn` and `btnConfirm`.

I am renaming references to match the current APIs rather than adding compatibility shims such as a `b` alias or old-named fields on the view model. Shims would keep two names alive for the same thing. The other screens in this batch are converging on the standard observable methods, so following them keeps the codebase consistent. I keep every condition exactly as it is: the `<= 5` bound, the empty-path early return, the duplicate early return and the `actualDate == 0L` check. The only differences are the names used to reach the same objects.

The click mapping is the part most likely to go quietly wrong. Index 0 must go to `tvTitle`, 1 to `ivImage`, 2 to `btnReturn` and 3 to `btnConfirm`. These replace the title, image, cancel and confirm views one for one. I should confirm in the layout that `btnReturn` really is the cancel action, since a swapped id would compile but misroute taps. `actualDate.a` is left as a field read. It probably still works, but whether that field should go through `get()` like the others deserves a look.

Beyond this file, `MaintenanceImageViewModel` must actually declare `uploadFileName`, `uploadModel` and an `ObservableArrayList` for `images`. `result` must offer `set(String)`. `common.StringUtils` must provide `setLinearLayout`. `MaintenanceImageUploadCallback` probably reads `uploadFileName` from the view model, so it needs the same rename if it has not already been made.

A test should pin down the behaviour end to end. The project builds. An empty resolved path sets `result` to the local-file tip and starts no upload. A duplicate name sets the duplicate tip. A valid pick sets `uploadFileName` before `uploadModel.uploadFile` is called. With a zero actual date, confirm sets the date message. Tapping each of the four views fires its matching listener index.